The delete-confirmation dialog in the picture viewer wires its cancel button to a listener with a vague, generic name. Across the picture screens, listeners should be named for what they do, so the cancel handler reads plainly as "cancel delete" next to its confirm-delete partner.

In PicViewerActivity the confirm dialog built through DialogHelper.createLayoutDialog already attaches PicViewerConfirmDeleteListener to R.id.dialog_confirm. Its cancel button, though, gets PicViewerDialogClickListener. That name says nothing about which dialog or which button it serves. The dialog is not cancelable, so the cancel listener is one of only two ways out of it. It deserves a name that matches its role. I am renaming the class to PicViewerCancelDeleteListener. I move its file and update the class declaration and constructor. Its body stays as it is, and the constructor still takes only the activity.

I am renaming rather than folding the cancel logic into a lambda or a shared listener. That keeps the pattern the sibling screens follow, one small final class per action. Their own listeners need the same pass: SimilarPic gets the CancelDelete naming, PicturesShowNew2 gets CancelDelete and DeleteBar, and PicturesNew and Pictures each get the ConfirmDelete, CancelDelete, DeleteBar and Back naming. Every place that constructs the old class has to switch to the new name, or the build breaks. Behaviour should not change at all, so a test only needs to confirm that tapping cancel still closes the dialog the same way it does now.